The value tests repeat checks that other test classes already make. ValuesTest's DER round trip re-encodes an OID, a UTCTime, a BitString and a UTF8String16, and the coder tests already round-trip the same kinds of values. A separate HugeInteger test restates what the DER round trip of a large integer already depends on. This duplication makes the suite slower to read and to keep up to date. I want each value rule checked in one place. ValuesTest should keep only what no other test covers, and its class comment should say accurately what it still covers.

ValuesTest has a test, hugeIntegerHoldsValuesPastTheLongRange, that builds a HugeInteger just past Long.MAX_VALUE in two ways and compares them. It checks the value, equality, hashCode and toString, inequality against Long.MIN_VALUE, and that INTEGER(-5) equals INTEGER(-5L). derRoundTripKeepsTheValues then encodes a 30-digit HugeInteger and checks its exact DER bytes and that it decodes back equal. After that it loops over five values, builds an empty instance of each through reflection, and round-trips each one. As far as I can tell, BerDerCerCoderTest round-trips the same OID, time, bit string and UTF-8 values, except that its GeneralizedTime carries no fraction of a second. So the only value in that loop that nothing else covers is "20240131120000.5Z".

I will drop the separate HugeInteger test. The DER round trip keeps the fixed byte check and still asserts decode equality with the original, so equality past the long range stays covered there. To say so, the class comment will mention "in DER". Coverage of hashCode, toString and the INTEGER int/long constructor probably exists elsewhere, but I still need to check before relying on that. I will replace the loop with a single GeneralizedTime encode and decode. I will use an explicit new GeneralizedTime() instead of the reflective getDeclaredConstructor().newInstance() call, which only existed to serve the loop. A short comment will explain why only the fractional time stays.

With the loop and the HugeInteger test gone, imports such as AbstractData, ObjectIdentifier, UTCTime, BitString, UTF8String16 and assertNotEquals may become unused. RSADSI may too. I need to check each against the other tests in this file before deleting it. The remaining test should still pin down three things: the exact DER bytes of the big integer, its equality after decoding, and that the half second in the GeneralizedTime survives the round trip.